The operation-log test feeds its two sample log entries client IPs from a private network range, so the fixtures look like real internal hosts. I'd like the test to use obviously local loopback addresses instead, so the sample data can't be mistaken for a real machine. The test should still check that the client IP is recorded unchanged.

Right now the test registers the "wtte" app and the "recal" form operation named "重新计算". It then logs two `WTCAppLogInfo` entries, each with a client IP from the private range. It reads back `ServiceFactory.getOpLogs()` and checks the count, the first entry's operation name and description, the second entry's empty `getBizAppID()`, and the second entry's `getClientIP()`. The code under test behaves fine. The problem is only that the fixture values look like real internal hosts. Loopback addresses make it plain that these are placeholders. A reserved documentation range would also work, but loopback is the most familiar choice and clearly never points at another machine.

Because this is test data only, I have to change the input values and the expected value together. Otherwise the `getClientIP()` assertion on the second log fails. The second value is not the usual single loopback address but is still inside the loopback block. Before relying on that, I should check that `WTCAppLogInfo` or the log service just passes the IP through and does no validation or normalising. The test should go on proving that the IP given in is exactly the one recorded, alongside the existing checks on the empty app ID and the operation name.